NdCheck's draw holds the component's monitor for the whole paint. Any other thread that needs that lock, such as one asking for the preferred size, stalls behind long or blocking painting. Painting should take the lock only while it uses the shared text renderer. That renderer must still never be seen half-configured.

Today NdCheck.draw is declared synchronized, so the check box image, the colours and the marquee are all painted while the object's monitor is held. The only state that really needs guarding is textRenderer. It is shared with getDefaultPreferredSize, which loads it with its own properties under the same lock. If draw ran its setProperties, setAllocatedBox and draw sequence unguarded, a concurrent sizing call could swap the label or font mid-paint. Locking everything else with it only widens contention and lengthens hold times.

I'll drop synchronized from the method signature. The textRenderer block goes inside a synchronized (this) section, so it still excludes getDefaultPreferredSize without changing which lock is used. The box image has a separate renderer, so it probably needs no guard. I still need to check that nothing else draw touches relies on the old method-wide lock. The sibling NdCheck and NdButton draw methods share the same pattern and should change the same way. A test should size and paint at the same time from two threads and assert the label renders with its own properties, never the sizing ones.